The pull-to-refresh view stores a "show indicator" flag that nothing ever reads, and there is no indicator beside the labels for it to control. Remove the dead state, but keep the setShowIndicator method working and documented as a no-op so existing callers still compile.

PullToRefreshBase keeps mShowIndicator, which starts as true, and setShowIndicator only writes to it. Nothing in this class reads the field, so the setting has no effect. Keeping it suggests that some indicator can be shown or hidden, and that is misleading: the header and footer only show labels. I'm dropping the field. I'm keeping setShowIndicator public with an empty body rather than deleting it, because callers and XML-driven setup code probably still call it, and removing it would break them for no gain.

A short doc comment on the method explains why it does nothing. I still need to check the other files for any reads of mShowIndicator, for example in a subclass or in attribute parsing from styled attributes, and clean those up too. There is little behaviour to test. A simple check that calling setShowIndicator with either value leaves the layout and refresh state unchanged is enough.